Nothing currently checks that a family member added for a signed-in account actually appears on the member management screen. The existing account tests cover sign-up, login and nickname changes, but member handling has no coverage. A member could be saved successfully and still never show up in the list users manage, and no test would catch it. I want a test that signs up a fresh account, adds a member through the member service (route "/account/member"), and confirms that member is listed when "/account/member_manager" opens.

The account tests already have what I need. They sign up through `RegisterEmailActivity` by typing into the phone, SMS-code and password fields. They read the verification code from the fake `server`, wait on conditions with `await`, and open routed screens with `open`. The earlier tests reach `AccountService` through ARouter at "/account/service" and wait for its state to settle. Nothing yet touches `MemberService`. So I will start the new test the same way: register "cat@example.com" and wait until `accountService.getEmail()` reports that address, so the session exists before any member call.

To add the member, I will call `MemberService.addMember` directly rather than driving an add-member form. The point is to check that data saved through the service is what the manage screen shows. Going through a form would tie the test to more view ids and input handling that are not under test here. I fill in a `MemberInfo` with nickname "Tom", gender, height, weight and birthday, because the backend probably wants a complete record.

`addMember` reports through a `Callback` that may fire on another thread or after a looper turn. The success handler therefore only appends the returned list to a local collection, and the test uses `await` until something arrives. `onFailure` throws an `AssertionError` carrying the error code, so a rejected add fails clearly with that code instead of timing out. I expect the returned list to hold two entries, probably the account holder plus Tom. That count should be asserted, since it pins the service returning the whole member list and not just the new entry. I still need to confirm the account holder really appears there.

For the screen, I open "/account/member_manager" and wait on the `RecyclerView` `rv_member_manager`. The adapter may be attached or filled only after a network load. The wait condition therefore checks that the adapter is a `MemberManageAdapter` and that its `getData()` contains a member named "Tom". I match by nickname rather than by position, so the ordering of the list does not matter. The test needs imports for `Callback`, `MemberService`, `MemberManageAdapter`, `ArrayList` and `List`. No production code needs to change for it.